Geofence notifications misbehave in two ways. When a driver has stops on more than one load, every stop notification opens the same load, not its own. The service also sometimes stays in the foreground: an intent with no geofencing event, no triggering fences (for example when Play services reports an error because location is off), or a failed lookup never ends it. And when two start requests overlap, the first to finish stops the service and cuts off the other's work. Each notification should open its own load, and the service should stop once all pending work ends.

Today each start request calls a bare stopSelf() when it finishes. REBOOT does this on both success and failure of refresh(). FENCE_TRIGGERED does it only in the completion callback of the stream built from the triggering request ids. That leaves three paths that never stop the service. The first is the early return when GeofencingEvent.fromIntent gives null. The second is the early return when getTriggeringGeofences() gives null. The third is the error callback, which only logs. An RxJava error ends the stream without a completion, so after any failure in handleGeofences the service just stays in the foreground. An intent carrying a Play services error code most likely ends up on one of the null paths.

The opposite problem comes with overlap. If a reboot refresh and a fence transition are both running, whichever finishes first calls stopSelf(). Stopping the service probably disposes the CompositeDisposable in onDestroy, which would kill the other request's work partway through. I should confirm that in onDestroy, but either way stopping early is wrong.

I could use the platform's stopSelf(startId), but that stops only when the id is the latest one started. If the newest request finishes first while an older one is still running, the service stops and the older work is lost. Threading start ids through every callback would also be clumsy. A plain counter fits better. Each FENCE_TRIGGERED and REBOOT increments inFlight, and one private finished() method decrements it and calls stopSelf() when it reaches zero. Every exit path must call finished() exactly once: both early returns, the error callback and the completion callback of the fence stream, and both callbacks of the refresh. The increments go before the work starts. That way a synchronous early return inside geofenceTriggered decrements a count it has already raised. All callbacks run through the main-thread scheduler, so the counter needs no synchronisation. The default branch still stops the service at once. I still need to check whether that can run while other work is pending.

The notification problem comes from how PendingIntents match. Two intents that differ only in their extras count as the same, so with a fixed request code 411 every load notification gets back the first PendingIntent. It still holds the first load's id. Using the load id as the request code gives each load its own PendingIntent. I already parse the id as a long to build the intent, so I'll parse it once and reuse the value. A parse failure still throws as before. The open-feature notification keeps request code 410. A load whose id equals 410 won't clash with it, because that intent has a different target. The comment there should say so and no longer rely on the 411 contrast.

Tests should pin both behaviours. One test has two loads in different fleets with an in-transit stop fence each. It enters both fences and checks that the shown notifications' content intents, once sorted, carry load_id 7002 and 8001. Another test sends an intent with a gms_error_code through GeofenceTransitionReceiver, starts the resulting service command, and asserts that the service reaches its handled, stopped state instead of lingering.

A test of two overlapping requests, where the first finishing does not kill the second, would also be worth adding if the existing helpers make it easy.